The app-side and SDK-side test suites each carry their own helpers for logging in, clicking views and waiting on asynchronous results. The app tests go through Backend, the SDK tests through SdkTests, and some SDK tests already log in through the shared Probe helper. Two copies of the same primitives can drift apart in timeout, looper handling or login behaviour, and then flaky waits get fixed in one place and not the other. The coupon tests, and their siblings, should use the shared helper for these actions so both suites behave the same way.

CouponsTest is an app-side Robolectric test. In setUp it starts the fake backend with Backend.start() and logs in with Backend.login("player01", "abc123"). The test bodies drive screens with Backend.click and wait on conditions with Backend.await. They wait for a tip activity to finish, for list adapters to reach a count, for a toast text to appear, and for the share config to load in AppDataManager. Backend also opens activities (Backend.open), reports the next started intent (Backend.next) and finds list rows (Backend.row). On the SDK side the same kind of waiting is done by SdkTests.await, while logins there already go through Probe.login.

The problem is duplication. There are at least two implementations of "wait until this holds" and two of "log in as this player", and perhaps more. If one of them idles the main looper differently, or uses another timeout, a test can pass in one suite and hang or flake in the other. Probe already handles logins in the SDK tests, so I want it to be the single home for the generic actions: login, click and await.

I am deliberately narrow about what I move. Login, click and await do not depend on which app is under test. open, next, row, started and start are tied to the app's backend and navigation, so for now they stay on Backend. In CouponsTest that means the @Before still calls Backend.start() and only the login call changes. It also means nested calls stay mixed, for example Probe.click(Backend.row(...)), since row still belongs to Backend. I will not change any assertion, expected text or count. The claimed-coupon status of 1, "已领取", the duplicate-claim toast and the share-once behaviour all stay the same. Only the mechanism behind the calls changes.

There is an edge case in the lambdas passed to await. Several of them read state that is mutated on the main thread: the adapter counts, tip.type, ShadowToast's latest text and again::isFinishing. Probe.await therefore has to keep pumping the main looper between checks the same way Backend.await does. If it doesn't, conditions such as listAdapter.getDataCount() == 2 would never become true. Click has a similar concern. The ShareDialog lookup happens right after Probe.click(tip.mTvOperate), so the click must leave the dialog showing by the time it returns, exactly as Backend.click did. I still need to check Probe's implementation to confirm both points before relying on it.

The same substitution applies beyond this file. PointsTest gets the same changes: Probe.login in setUp and Probe.click and Probe.await throughout. On the SDK side, SdkScreensTest and PayScreenTest switch their SdkTests.await calls to Probe.await. SdkTests.open stays where it is. Each file that uses Probe needs its import, and the app test files need a new import of testing.Probe. Once no callers remain, Backend.login, click and await and SdkTests.await can probably be deleted or turned into delegates. I will search for remaining callers first so the build does not break.

No new test is needed. The existing tests are the check. aClaimedCouponShowsAsClaimed and shareRewardIsGivenOnce should pass unchanged, with the same toasts and next-activity names. They should not hang at any await, and they should not fail at the ShadowDialog lookup, which would mean Probe.click did not flush the looper. Running the app suite and the SDK suite together confirms that the shared helper behaves the same in both.